The JSON catch blocks in GroupInfoLoadTask name the caught exception jSONException. The name is awkward and inconsistent with how exceptions are usually named. The wanted outcome is a plain, conventional name in both handlers, with logging behaviour unchanged, so the code reads cleanly.

GroupInfoLoadTask has two branches that parse server data. The "GetMemberList" branch and the one before it each catch a JSONException called jSONException. Each handler passes getMessage() to Log.e. One uses the tag "Curr" and the other "MyGroupInfoActivity". Nothing fails because of the name. It is just an unclear, clumsy identifier, and the same kind of cleanup is happening in sibling classes: GroupListLoadTask's catch, LoginCountdownRunnable's InterruptedException, LoginTask's intent2, and SaveGroupClickListener's view8.

I'm renaming both to e, the standard short name for a caught exception, and keeping the log tags and messages as they are. I'm not adding a Throwable argument to Log.e or changing the tags, because that would change output, and the goal here is only naming. Each catch has its own scope, so reusing e in both blocks is fine, but I still need to check that no other local e exists in those scopes. No new test is needed beyond confirming the file compiles and the parse-failure paths still log the same way.